The order list crashes when an order arrives with an empty course list. Binding that row reads the first course for the cover image and again for the title, and it throws. Orders without courses should still render with their price and the rest of their fields, and the screen should stay open.

In OrderAdapter's bind code, the cover check tests item.courseList against null and then calls get(0) at once, so an empty list throws IndexOutOfBoundsException. The title line is worse: it calls item.courseList.get(0).courseName with no guard at all, so a null list gives a NullPointerException and an empty list gives the same index error. The backend can probably send an order with no courses, and either case takes the whole list down.

I'll add a size() > 0 check to the existing cover condition. I'll also wrap the title assignment in the same null-and-empty guard, rather than catching exceptions or pulling the first course out elsewhere, because that keeps the fix local. The price binding and the later parts stay as they are. One thing is left open: as the existing comment notes, a recycled row with no course keeps its old cover, and now its old title too.

A test should bind orders whose courseList is null, empty and populated. It should check there is no crash and that the price text still reads "¥" followed by the converted amount.